When a Gmail calendar event is changed and synced up, the other attendees' responses (accepted, declined and so on) are lost. Each attendee should go up with the response status we hold locally, so that editing an event keeps everyone's answer.

GmailCalendarJobSyncAdapter extends CalendarJobV16LaterSyncAdapter and inherits how attendees are turned into AttendeeElement objects for upload. The base class probably builds each element from name, email and type only. Gmail then treats an update without a status as resetting the attendee, so any change to an event wipes the answers people already gave. The attendee ContentValues already hold a "status" value, so the data is there and only goes unsent.

I'll override createAttendeeElement in the Gmail adapter rather than change the base class, so other providers keep their current behaviour. The override reads "name", "email", "type" and "status" and passes all four to AttendeeElement.createInstance. That needs a four-argument factory; whether it exists still needs a look. A null status should probably mean the element leaves the status out. A test should build ContentValues with a status and check that the element carries it.